Several names in the audio player screen and its download and cache helpers say something other than what the code does. The check for whether the service "is playing" is also true while playback is paused or stopped, as long as the service holds this screen's playlist. The refresh "progress active" flag is really a pending request to start the animation once the menu item exists. Other locals and parameters are vague or shadow fields. Readers misread the logic because of this. The names should match the meaning, with behaviour and saved state left exactly as they are.

The activity decides many things through `isServicePlaying()`: whether the seek bar is enabled and sends seeks, whether prev and next go to the service or only move the playlist cursor, whether the play button counts as playing, and whether any broadcast from the service is handled at all. The method never looks at the player state. It only returns true when `audioService` and `playlist` are non-null and `playlist.isSameAs(audioService.getPlaylist())`. Its own comment says it is also true while paused or stopped. Call sites such as `audioService != null && isServicePlaying() && getPlayerState() == Paused` read as a contradiction under the current name. I am renaming it to `isServiceUsingOurPlaylist()` and updating every caller.

The tempting fix is to make the method check for active playback. That would change real behaviour. Prev and next while paused would stop going to the service. The seek bar would be disabled on a paused track. Broadcasts would be dropped while paused. The playlist-identity meaning is what every caller relies on, so the name changes and the logic does not.

`progressActive` has the same problem. `startRefreshAnimation()` sets it to true only when `refreshMenuItem` is still null, and sets it to false once the action view is expanded. `onCreateOptionsMenu` reads it to start the animation late. So it does not mean the progress is active. It means "start progress when the action is ready". It becomes `startProgressWhenActionReady`, which matches the bundle key `START_PROGRESS_WHEN_ACTION_READY` already used to save and restore it. I leave that key string alone so existing saved state still restores. The comments in `startRefreshAnimation` and `onCreateOptionsMenu` that name the flag have to follow.

The smaller renames follow the same idea. `applyThemeColors(int backgroundColor)` assigns its argument to `primaryColor`, and -1 means "take it from the toolbar theme", so `color` is the honest name. The two playlist-loaded handlers both call the new playlist `p`, which becomes `loadedPlaylist`. In the cache sync task, `isCurrentItem` holds `playlist.isSameAs(audioService.getPlaylist())` and sits next to a real per-track `isCurrentTrack`. Renaming it `samePlaylist` makes the STOPPED condition `!samePlaylist || !isCurrentTrack` readable.

The companion files get the same treatment. In the downloader's cancel check, `sameFile` holds only the timestamp comparison, so it becomes `timestampMatches`. The surrounding expression and its evaluation order stay character-for-character the same apart from the name. In the cache service receiver, the local `currentFilename` shadows the field of the same name, and the code reaches the field through `AudioCacheService.this`. Renaming the local to `downloadListFilename` removes the shadowing. It also makes the comment explaining the shadowing unnecessary, so I drop that sentence. I have to catch every use of the local, including the non-empty check and the extra put on the updater intent. A missed one would silently bind to the field and change which list tag gets sent.

No test should notice any of this, and that is what the tests need to pin down. Prev and next on a paused service that holds our playlist still go through the service. Broadcasts are still ignored when the service holds a different playlist. A refresh requested before the menu exists still starts after the menu is created and survives recreation through the same bundle key. The downloader's cancel decision stays identical across null, empty and matching URIs and the timestamp cases. The cache updater still receives the list tag from the incoming intent, not the service's current filename.